On Android 12L (API 32) devices, the share bottom sheet asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which only exist from API 33. Users on 12L probably can never grant media access. The media permissions should apply only where the platform supports them.

Right now requestPermission swaps PERMISSIONS for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA whenever SDK_INT is above 31. It also checks those same permissions under that same condition. API 32 passes that test, but those media permissions arrive in API 33. On 32 the check most likely keeps reporting them as not granted and re-requesting them, while storage access is never requested. The fix is to move both conditions to above 32, so API 32 falls into the write-storage and camera path. I considered comparing against a named version constant instead, but the sibling code writes the bare number, so I am keeping the same form. I am also updating the doc comment so it matches.

The same off-by-one threshold appears in FragmentAddPolitical and in UserStatus.isStoragePermissionGranted, which also swaps the shared PERMISSIONS array. These need the same bump, or the call sites will disagree on API 32. A test should pin down both sides of the boundary: API 32 takes the storage path and API 33 takes the media path, in both the swap and the check.